In ActionClickListener, the two draft-posting branches publish their PostDraft events through an opaque helper chain (t10.d_2.b().f(...)), so the path an event takes cannot be seen from here. The same unclear names also appear in nearby files. Events for codes 7703 and 7712 should go out through the standard EventBus with their behavior unchanged.

Right now, when the entered file path is not empty, each branch builds a PostDraft and hands it to t10.d_2.b().f(...). The 7703 branch also notifies holder2.listener with the same code. The 7712 branch then goes on to the editor activity's model. The call works, but nothing in it says it is an EventBus post. I'm rewriting it as org.greenrobot.eventbus.EventBus.getDefault().post(...). Before I do, I still need to confirm that t10.d_2.b() really returns the default bus instance and that f is its post method. If it is a separate bus, subscribers would stop getting these events.

I'm not touching the empty-path checks, the event codes, the listener call or the order of calls. The comment about keeping 7703 in step between the event and the listener still holds. The same kind of renaming goes into related offline classes, such as TextStyle and AndroidViewModel. A test should check that a PostDraft with the right code and path reaches a default-bus subscriber, and that nothing is posted when the path is empty.